In the chooser, tapping the Media category works differently from the other categories. With Maps, the first tap expands the row and the second tap opens the template selection screen for that category. With Media, the second tap apparently does not open the Media templates. Media should behave like the other rows and lead to TemplateSelectionActivity with the MEDIA type. It matters because users cannot reach the media templates from the chooser. A test should cover the Media row so this does not break again.

ChooseActivityTest only checks the two-tap flow for the Maps row, at adapter position 2. That test is written inline: it builds the activity, idles, finds the view holder, clicks, idles, fetches the view holder again, clicks again, and reads the next started activity. Nothing checks Media. In CellAnimationRunnable, the media branch scales the frame for 310 ms and then scales the icon for 100 ms. Nothing runs after the icon scale. So, probably, MediaAnimationLambda never runs and the click lock is never released, and the confirming tap on Media goes nowhere. In that branch I plan to pass MediaAnimationLambda(view, host) as the completion of the icon scale. Then the media path ends the same way the lambda-driven paths are expected to.

For the test, I don't want to copy the tap sequence, so I'll move it into a private helper that takes the row position, taps it twice, and returns the started Intent. The helper has to look up the view holder again before each tap, because the first tap can rebind the row. A loop that fetches findViewHolderForAdapterPosition each time handles that. Since the activity now lives inside the helper, the Maps test reads its label and description strings from the application context instead of the activity. The View import is no longer needed, and Context is.

The new Media test taps position 4. It asserts that the next component is TemplateSelectionActivity and that choose_type is "MEDIA". This depends on Media being at that position in the chooser list, which I should confirm against the adapter's ordering. Jobs.idle(1000) after each tap needs to be longer than the chained 310 ms and 100 ms animations so the lambda has run before the second tap. If the chain is still broken, getNextStartedActivity should come back null and the test will fail.